The connection-error tip view models don't agree on how they expose their tips. Some override a getElements() function that returns a mutable list. Another exposes a mutable list of nullable items. This product one should offer its tips the same way as its siblings: a read-only, non-null list of tips.

Today ProductConnectionErrorViewModel overrides getElements() and returns a MutableList of ConnectionErrorTipsViewModelData. The list is built fresh with five generateTipsData entries in a fixed order. Each image comes from getImageResIdFromKey, with the bundled drawable as fallback when the lookup returns null. The sibling view models are being brought to one shape: an elements property typed as a read-only List of non-null items. That probably means the base class AbsConnectionErrorTipsViewModel declares elements that way, and this override has to match or it won't compile.

I'll turn the override into a val with a custom getter. That keeps the "new list on every call" behaviour the doc comment promises, rather than caching the list in a backing field. Tip order, keys and fallbacks stay as they are. Any caller that mutated the returned list needs a look. A test should check that elements yields the five tips in order, with fallback drawables when keys resolve to null.